In the post details screen, the adapter's helper that likes or unlikes a comment has a name that suggests it sends a comment rather than toggling a like. Its boolean parameter is also named as if it concerned the post. The sibling sympathy helper has the same parameter-naming problem. This misleads anyone reading the click handling or the request code (402 for likes, 408 for sympathy), and it makes it easy to confuse comment posting with comment reactions. Behaviour must stay exactly the same. The only wanted outcome is names that say what the code does.

The click handler for R.id.cb_comment_like reads the checkbox state and calls sendComment with that state, this.commentId and this.commentPosition. sendComment posts no comment. When isBusy is false it sets the flag and looks up the comment TreeMap at the given position. It then sets "is_like" to AppConstants.valueTrue or valueFalse and moves "like_count" up or down by one. Last, it posts a JSON body with a "like" key to PrefsManager.getLikeCommentUrl(commentId) with request code 402. Its parameter is called likePost, although it refers to a comment. sendCommentSympathy follows the same pattern with sympathyPost, "is_sympathy", "sympathy_count" and code 408.

The fix is a rename only. sendComment becomes sendCommentLike, so it sits next to sendCommentSympathy and does not clash with anything that really submits comment text. The flags become like and sympathy, because "Post" is wrong for comments. I am keeping the JSON keys, map keys, URLs and request codes as they are, since the server and the response handling probably depend on them. I also considered extracting a shared toggle helper, because the two methods are nearly identical. That would change more than the naming problem needs, so I am leaving the structure alone. The doc comment above the method still describes the fixed reply code and the stored state correctly, so it can stay.

Both methods are private to the adapter, so the cb_comment_like call site is probably the only caller of sendComment. I will still search the file for other references before renaming. I also want to check that no other method in the class is already named sendCommentLike or differs only by signature. The busy check, the Integer.parseInt of the stored count, and the silent skip when isBusy is true all behave exactly as before.

No behaviour changes, so compiling is the main check. If there is a test for this, it should confirm that ticking the like checkbox still flips "is_like", changes "like_count" by one, and sends {"like": true/false} with code 402. The same should hold for sympathy with code 408.